The DrmSession factory does not line up with the types the rest of the app uses. Its provide method and field refer to the networking module and the codec adapter factory under names that differ from how the component refers to them. The component needs to build the DrmSession through this factory, so that a null from the module still surfaces as the documented NullPointerException instead of reaching callers.

Right now SlidingPercentile$$ExternalSyntheticLambda1 has an unused contextHolder typed as Holder<Context>. Its static provide takes an AsynchronousMediaCodecAdapter$Factory and calls LoaderErrorThrower$Dummy.INSTANCE.provideDrmSession. The component refers to the module as o.LoaderErrorThrower.Dummy, so these flat dollar names probably do not resolve to the nested types. That likely explains why AppComponent's case 17 calls the module directly and skips the factory, along with its null check that throws with the @Provides message. I will switch to the dotted nested names, LoaderErrorThrower.Dummy and AsynchronousMediaCodecAdapter.Factory, and type the field as Provider<Context>, like the other factories. Leaving the component on the direct module call would be less work, but it would lose the null-to-NPE guarantee, so I won't do that.

The sibling factories need the same correction. SlidingPercentile$1 and SlidingPercentile$$ExternalSyntheticLambda0 change the same way. SlidingPercentile also moves to MediaCodecAudioRenderer$1 and SessionSetup, and cases 17 to 19 in AppComponent then call the three provide methods. The counter arithmetic before the module call stays as it is. A test should check that provide returns the module's session unchanged, that a null from the module throws NullPointerException, and that case 17 of the component goes through this factory.